There is no way to open a report document at a particular group by naming it. A caller, such as a viewer parameter or a script, has to walk the group tree itself to find the right node. The document should accept a path of group names, one per level, and load that group's subgroups. It should say plainly when the document has no such group. The way the host subscribes to page-count changes should also be named for what it is.

Today PageNode handles pages, page counts and filters. It has no abstract entry point for group results, and nothing turns a list of group names into a LinkTarget. I am adding abstract getResult(PageListener) and requestResultFor(PageListener, LinkTarget) so that each concrete document supplies these. I am also adding a concrete selectGroup(String[] path) on the base class. It starts at result.getRootTarget() and, for each level, scans target.subgroups() for a child whose getName() equals the path entry. Then it requests results for the target it finds. It returns false when the results are not ready yet, meaning getResult returns null, or when any level has no match. An empty path selects the root. Names are compared exactly and case-sensitively, and the first match wins. The listener passed in is null, so no page listener gets called back. That probably needs a check in the concrete implementations to make sure they accept null.

I am also renaming setChangeListener to setHost, which describes the role better. I am dropping getViewOptions and getViewFlags and keeping their setters. All callers of the old names need updating. Tests should pin down: a nested path selects the right target and returns true; an unknown name at any level returns false; results that are not loaded return false without making a request.